Some screen code refers to the search screen's text field as `searchInput`, but `SearchBinding` only exposes that field as `searchEdit` and `etSearch`, so that code cannot be built. The binding should also answer to `searchInput`, giving the same EditText.

`SearchBinding` has two constructors. Both store the incoming EditText in `searchEdit`. In the public one, `etSearch` is set from the same `p1`, so it already carries one alias for the search field. The missing piece is a third name, `searchInput`, which the screen code probably uses. I could rename those callers to `searchEdit`, but keeping an alias matches what the other bindings are getting, such as `group` for `llContainer` in `AlbumBinding`. It also leaves existing users of `searchEdit` and `etSearch` untouched.

The new field is `public final`, so every constructor has to assign it or the class won't compile. In the private constructor I set it from `searchEdit`. In the public one I set it from `p1`, so it always refers to the same view instance and never holds a separate widget. A test should build the binding through each constructor and check that `searchInput` is the very same object as `searchEdit`.